After one login attempt, the login button stays in its loading state forever, because nothing ever clears loading. Any further taps are ignored. Loading should end once the login call finishes, however quickly it answers, so the user can try again.

Right now onLoginClick returns early when isLoading(loading) is true. It checks the agreement, sets loading to true, bumps the attempts count and calls model.login with the email and password. Nothing here or in the comment's promise ever sets loading back to false, so once a login has been sent, every later tap hits the early return. The button is stuck even after a failed login. The comment openly says this function only ever sets loading.

The fix is to clear loading when the login call actually ends. model.login probably returns a Job. If so, invokeOnCompletion on it runs on success, failure or cancellation alike, and it covers a call that finishes immediately, since the handler then fires straight away. Clearing loading right after model.login returns would be wrong, because it would reopen the button while the call is still in flight and allow two logins at once. Any other place that might reset loading still needs a look. Tests should pin down that a second tap during flight is ignored, that loading returns to false after the call completes or fails, and that attempts increment once per sent login.